When a user speaks a query through the voice dialog, the search screen opens but the recognized words are dropped. They have to type the query again. The spoken text should arrive in the search screen's input, and the chosen scene should still be kept.

Right now the voice callback's getWords receives speechWords, but it calls startTSearchActivity(activity, scene), and that only puts the "scene" extra on the intent. The recognized text never leaves the callback, so TSearchActivity has nothing to show. The fix is to carry the words on the same intent. TSearchActivity already reads "scene" by key, and per the note it searches a given "searchKey" at once, so I'll put the words under that key. That seems better than adding a second launch helper just for voice, because both router entry points keep going through one private method that takes an extra nullable searchKey.

openTSearchActivity has no words, so it passes null. Putting a null String extra leaves getStringExtra returning null, which is the same as no key, just as a null scene is passed through today. The activity's handling of a null or empty searchKey probably still needs a look. The voice test should check that scene_dynamic still arrives, then build TSearchActivity from the started intent and assert that et_search holds the spoken text.